The crash handler can leave its output stream open when writing the crash file fails. It reads that file back as GBK even though the file is written with the platform default charset, so non-ASCII text in reports can come out garbled. Its cleanup can also throw a NullPointerException if opening the file fails. Crash reporting should neither leak handles nor crash in its own cleanup, and it should read back exactly what it wrote.

In saveCatchInfo2File, a FileOutputStream is opened on crashFile, the device info plus trace are written with getBytes(), and then close() is called. The bytes come from the platform default charset. If write throws, close is skipped and the descriptor leaks. I wrap the write in try/finally so close always runs. I keep the existing structure rather than switching to try-with-resources, because I'm not sure what language level the project targets. The reader side builds an InputStreamReader with "GBK". On a device where the default is UTF-8, that mismatch garbles any non-ASCII text. The simplest fix is to drop the explicit charset and use the default, matching the writer. Pinning both sides to UTF-8 would be cleaner, but it would mean touching the writer too, and I'm keeping the change small.

The finally block in the read path calls bufferedReader.close() and ins.close() directly. Both start as null, so a FileNotFoundException from the FileInputStream constructor turns into an NPE inside the cleanup. I'll add null guards. A test should write a report containing non-ASCII characters and read it back unchanged. It should also call the reader on a missing file and confirm there is no NPE.